The message strings in ResourceStrings are referred to only by numbered names such as string17 and string18. Nobody can tell which text a call site or test is using without looking each one up. Each constant should carry a name that says what the message is, so the code and tests read on their own.

The StoryTest check on switch power loss asserts that the HUD showed text built from ResourceStrings.string17 with the target's label and the damage dealt. Once a reserve drops to zero or below, it asserts a message from string18 with the label. BattleScene chooses between those same two constants by comparing Combat.reserves[reserveIndex] with totalDamage + totalHits. The numbered names say nothing about that. The same applies to the ammo warnings, the level labels in Player2.ammoNames and the menu labels in MenuController. The cause is the naming, not the behaviour, so I am renaming the fields to descriptive names like powerLossFormat and destroyedFormat. I am not adding comments next to the numbers.

The string values stay the same. Each caller keeps its argument order and its branch conditions, so the test's expected text should be identical. Every reference across the project has to move together or it will not compile. The test should keep asserting the exact formatted messages under the new names. That pins down that the renames line up with the right texts.